The in-app web page's JavaScript bridge gives the logged-in user's token, party id and device fingerprint to whatever page is open. That includes outside sites the user reaches by following a link. Session and device details should go only to the app's own pages, meaning pages on the hosts the environment config sets for the API and H5. Other pages should get nothing back, so the app stops handing out user and device data to third parties.

Right now the bridge methods `htmlGetPartyid`, `getAppStoken` and `getWalletClientDfp` in this fragment return `UserPrefs.getPartyId()`, `UserPrefs.getToken()` and the FRMS fingerprint with no check at all. The same WebView can move to any address, so the page calling in may not be ours. The activity web views need the same gate. I'm putting one host check in `H5Urls`, as `isOwnPage`, so every bridge shares it. It compares the page host against the environment's base API and H5 URLs, ignoring case, and rejects a null URL or a URL with no host.

The bridge needs to know which page is calling. I could ask `mWebView.getUrl()`, but JavaScript-interface calls probably arrive off the UI thread, where the WebView shouldn't be touched. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read that field from the bridge. Until a page has started loading, the field is null and the check fails, which is the right default. I set the field at page start rather than page finish so that script running during the load of an outside page is already gated.

For outside pages, each method keeps its existing "nothing" value. In this fragment that is null for all three, including the fingerprint; the activity returns "" for the fingerprint. `supportPayType` and the other bridge methods stay as they are.

A test should load an outside address through the WebViewClient, the way the activity test's `visit` helper does, and assert that all three methods return null. It should also check that an own-host page still gets the token.